The ad-preferences helper opens its SharedPreferences files ("appConfig" and "enabledData") with a bare 0 as the mode argument. This happens in every setter, getter and frequency-cap check. The splash screen and its tests do the same, and the splash screen also compares against a raw API number. Readers have to know that 0 means private mode, and lint flags the magic numbers. I want every preference access to state its intent by using the named Android constants. Stored keys, file names, defaults and behaviour must stay exactly as they are, so existing installs keep their data.

Every method in AdsPrefs calls getSharedPreferences with a file name, either "appConfig" or "enabledData", and the literal 0 as the mode. That covers the setters for interstitial, others, radio, banner and native configs, the matching getters that parse JSON with Gson and default to "{}", setAdsAppId, setEnabled/isEnabled, getUserId, setUserIp, setUserCountry, and the three shouldShow*Ad frequency-cap methods. The code works, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 says nothing to someone who does not already know that mapping, and static analysis reports it as a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. The value is identical, so the files open the same way. Keys like "getInterAds", "bannerAds", "adscounterTV" and "userID" do not change, and neither do defaults such as false for isEnabled or null for userID. Existing user data therefore reads back unchanged. An alternative would be to pull the two files into a pair of private helper methods that return the SharedPreferences. That would cut the repetition, but it is a structural refactor of a file with many near-identical methods, and I prefer a minimal, purely mechanical substitution that is trivially reviewable. Context is already the parameter type in every signature here, so no new import is needed in this class.

The same pattern exists elsewhere. SplashActivity reads "enabledData" with mode 0 to check the stored update key, so that call gets the same constant. While in that file I also want to replace the raw 28 in the display-cutout check with Build.VERSION_CODES.P. The comment next to it already says short-edge cutout mode needs API 28, and naming the version code makes the condition self-describing without changing the comparison. SplashTest reads "enabledData" directly with 0 for "user_country" and "updateKey". Those calls should use the constant too, so the tests mirror production code, and the test then needs an import of android.content.Context.

Edge cases are few because the numeric value is unchanged. The first-call UUID generation in getUserId still writes with commit, and it still regenerates when the stored value is empty. The frequency-cap counters still read with a default of 0 and increment from there. That second 0 is the int default passed to getInt, not a mode, so it must stay a literal. I need to be careful to change only the mode arguments and not touch the default-value zeros in getInt calls.

I should still grep the rest of the project for other getSharedPreferences calls with a numeric mode, or other raw SDK_INT comparisons, since this cleanup is only worthwhile if it is consistent. Anything I find beyond these files is a follow-up rather than something to assume is already handled.

For tests, nothing new is needed semantically. The existing SplashTest assertions remain the pin. They check that AdsPrefs getters return the expected counts, that isEnabled is true, that "user_country" in "enabledData" holds "USA", and that "updateKey" holds "release-1.3" after the dialog flow. If they pass while reading through Context.MODE_PRIVATE, that confirms the same files and keys are being used. A frequency-cap test asserting the false, false, true cycle for a count of 3 would be a useful guard that the counter keys were not disturbed.